The profile activity component's setup passes each scoped owner and presenter factory a members injector that is first cast to the raw `MembersInjector` type. This happens for FragmentManagerOwner, ActivityResultsOwner, ToolbarOwner, DrawerOwner, ActionModePresenter and DialogPresenter. The raw casts produce unchecked/rawtypes warnings. They also hide whether the injector's type parameter really matches the factory's, so a wrong pairing would compile silently. The wiring should stay exactly the same, with each no-op injector passed with its proper generic type so the compiler checks it and the warnings go away.

In the component's initialize code, each of the six scoped providers is built by wrapping a `*_Factory.create(...)` in `ScopedProvider.create`. The argument to each factory is `MembersInjectors.<T>noOp()` with T set explicitly to the matching class, and that value is then cast to raw `MembersInjector`. The explicit type argument already makes the expression a `MembersInjector<T>`, so the cast adds nothing. Its only effect is to erase the generic type, and that produces the warnings. It also means a factory could be handed an injector for the wrong class without the compiler complaining.

The fix I'd make is to drop the `(MembersInjector)` cast at all six call sites and pass the typed `noOp()` result directly. I'd keep the explicit type witnesses `<FragmentManagerOwner>`, `<ActivityResultsOwner>`, `<ToolbarOwner>`, `<DrawerOwner>`, `<ActionModePresenter>` and `<DialogPresenter>` rather than relying on inference. With the raw cast gone, each call is checked against what its factory declares. I'd avoid the alternative of silencing the warnings with a suppression annotation, because that keeps the hole in type checking.

The edge case to check is the parameter type each `create` method declares. If a factory takes `MembersInjector<? super T>` or `MembersInjector<T>`, the typed argument fits. If any factory declares something narrower or different, this will fail to compile, and that factory's signature will need a look. Behaviour should not change: the same no-op injector reaches the same factory inside the same ScopedProvider, and the order of initialization stays the same. That order matters in at least one place, since the comments say provideActivityResultsControllerProvider must come after activityResultsOwnerProvider. Once no cast uses `MembersInjector` by name, the import of that type may become unused in this file and should be checked.

Testing mostly means a clean compile with unchecked warnings enabled. A runtime check is still worth adding: it should confirm that each scoped provider returns the same non-null instance on repeated `get()` calls, so the scoping behaviour is fixed in place after the edit.